In the news web page, a link that has both the shop and goods markers but with the goods marker first is treated as a dish link, and the ids cannot be cut out cleanly. Such links should load in the page like any other URL.

In the news screen, shouldOverrideUrlLoading treats a URL as a dish link whenever MERID_NAME and PRODID_NAME both occur anywhere in it. It then cuts merId from just after the first MERID_NAME up to the first PRODID_NAME. The existing comment already says shopid= has to come before |goodsid=, but the condition never checks that. When the goods marker comes first, the substring end is before its start, which probably throws instead of either opening a dish or loading the page.

The smallest fix is to make the condition match the assumption the extraction already relies on. It should require the first PRODID_NAME to sit after the first MERID_NAME, while keeping the check that MERID_NAME is present. That way such URLs fall through and load in the page, and the well-formed case is handled as before. I will also update the comment to say this. In FindTest, I want a URL with the markers reversed to return false with no started activity, placed just before the existing shopid-then-goodsid case that still opens the dish screen.